The policy-agreement and policy-updated preference keys are typed as raw strings in several places (the startup check and the language-change reset). If they drift apart, the policy screen may not reappear when it should. All readers and writers should share one definition of each key.

At startup, EnterActivity shows the policy screen when isGDPR() is true and it is not the case that the agreed flag is set and the updated flag is unset. Both flags default to false. It reads them as the literals "POLICY_AGREED" and "KEY_POLICY_UPDATED". LangChangeFragment clears agreement by writing "POLICY_AGREED" as its own literal. That pair matches only by coincidence. The updated key, with its odd "KEY_" prefix, looks suspect, and I still need to check what string its writer actually uses.

I am using shared constants, KEY_POLICY_AGREED and KEY_POLICY_UPDATED, in the prefs package, next to prefs() and set. Keeping the literals and just checking them once would let them drift again. The constants' values have to equal the strings already stored on users' devices, or existing agreements would be lost. I also need to find every other raw use of these keys, such as the policy screen that records agreement. A test should check that after a language change resets agreement, the next launch routes to the policy screen, and that a set updated flag does the same.